The frames/pasters screen in the frameset fragment has several reliability problems. It can crash when material lists are used before they exist, or when the server returns no packages. Switching packages quickly can show frames and pasters from the wrong package. A failed load leaves the status area stuck instead of showing an error. A reloaded package list can also show more than one package as checked. The screen should load reliably, always show the materials of the package currently selected, report load failures, and handle an empty package list without crashing.

Right now the offline load runs on a background thread and reads `currentPackage` there, not the package the request was started for. It clears and refills the `frames` and `pasters` lists and calls `applyPasters`/`applyFrames` from that thread. Only then does it post to the main looper to update `loadStatusContainer` and the tabs. If the user picks another package while the load is running, the results get attributed to whichever package is current at that moment. The lists are also changed off the UI thread while the UI may be reading them. I also see nothing in the view setup that creates `frames` and `pasters` alongside `framesFragment` and `pastersFragment`, so the `clear()` calls can probably hit null. I'll create both in the same place as the child fragments.

For the load, I'll fetch materials for the captured `pkg` (probably a final local already in scope, which still needs a check) and keep them in a final `items`. All list changes and apply calls then happen inside the posted runnable. Before touching anything, the runnable bails out if `viewCreated` is false or `currentPackage != pkg`. That way a stale result for an older selection is dropped instead of overwriting the newer one. Using reference inequality is deliberate, since the selection holds the same package object. A cancellable task would be heavier than this check, and the check already covers the symptom. In the error runnable, after the existing `viewCreated` guard, I'll call `loadStatusContainer.onError()` so a failed load shows its error state rather than hanging.

In the package-list callback, `packages.get(0)` throws when `buildPackageList` produces nothing. If `packages` is empty, I'll still hand it to `packageAdapter` and notify, so the list clears, then return. Otherwise I'll uncheck every package, reset `selectedPosition` to 0 and check the first one. This keeps a reload from leaving earlier checks set and keeps the check in step with `selectedPosition`, as the existing comment assumes.

Tests should cover four things. Selecting package A and then B before A's load finishes must leave only B's frames and pasters. A load failure must call `onError`. An empty package response must not throw and must leave the adapter empty. A second package response must leave exactly one checked package, at position 0.